Rename the predictor's two settling calls that TrackSampler uses. The release-time call should be named for what it does, which is updating state from the release position and the projected target. The fallback call that runs when the gesture ends without finishing should likewise get a name that says it resolves the outcome. The current names are confusing to readers.

In TrackSampler, the drag loop reads pointer events until the original pointer disappears. On release, it computes releaseY and a target of a quarter of velocityY past it. It passes these with dragY and range to predictor.release and then acts on the result: DismissedByFling or Dismissed triggers haptics and onDismiss, among other branches. If the loop exits without finishing, the finally block calls predictor.finish() and handles Dismissed or LevelValue. The names release and finish do not say what the calls do. The first mainly updates the predictor's state from the release inputs. The second resolves an outcome for an unfinished gesture.

I'm only renaming here: release becomes updateState and finish becomes resolve, with the same arguments and the same result handling. The in-code comment that mentions finish() also has to change. The predictor class itself and any other callers probably need the same rename, and I still need to check those. A test should confirm that the dismiss and level outcomes behave the same as before, on both the normal release path and the pointer-lost path.